Several screens measure the screen height through an unclear, single-letter helper call into the popup library. The call is unreadable and fragile against library updates. Screen-height lookups should go through the library's public, descriptively named utility so the keyboard-avoidance code stays understandable and keeps working.

In the add-bank-card activity, the focus handling looks up the decor view's focused view. If that view is an EditText, it reads the screen height through `com.lxj.xpopup.util.e.q(activity)` and then takes the field's location in the window. Nothing about `e.q` says what it returns, and the fully qualified call sits inline with no import. The same `e.q` call appears in the dispatch view's `translationViewY` and, through an import of `com.lxj.xpopup.util.e`, in `KeyBoardPopupWindow`. In each place the intent is only to get the screen height. XPopup exposes that as `XPopupUtils.getScreenHeight(Context)`, so I'll import `XPopupUtils` and call it by name.

The behaviour should not change: same context argument, same int result, same location math afterward. I'm switching every call site together, and I'll search for other `util.e` uses so none are left on the old name. A test should confirm the focused field still scrolls above the keyboard. The height used must equal the screen height, the same value as before.